Several list operations go through an opaque helper class, `K3.w_2`, whose methods have unreadable one-letter names such as V, i0, B and Z. Readers cannot tell at a glance what `DeferredUpdate` and similar call sites do. Each call should read plainly as the standard Kotlin collection operation it performs, with behaviour unchanged.

In `DeferredUpdate.run`, the three lists handed to `KeyboardView.updateLists` are built by `K3.w_2.V`. Other call sites pass it a list and get an `ArrayList` back, and it appears to concatenate the old and new lists. That is what `CollectionsKt.plus` does for two iterables, so I'll call `plus` here and import `kotlin.collections.CollectionsKt`. I'll keep the order of arguments, with old before new, so element order stays the same. `updateLists` still runs unconditionally with mask 56, and that includes the case where every addition is empty.

The same helper shows up elsewhere, so I'll sweep those call sites too. `i0` maps to `toMutableList`, `W` to `plus` with a single element, `B` to `distinct`, `Z` to `sorted`, `J` to `getOrNull`, and `h0` to `toList`. The catch is typing. `plus` and `toMutableList` are declared to return `List`/`MutableList` rather than `ArrayList`, so any variable typed `ArrayList` has to become `List`. Mutating calls such as `set`, `add` and `remove` still work, because `toMutableList` returns a mutable list. I'd like a test for `DeferredUpdate` that checks the concatenation order of each list and checks that `updateLists` is called even when both inputs are empty.